Request codes, intent actions, extra keys and notification types are hard-coded as literals across the Android bridges and widgets. For example, the custom OAuth flow starts its authorization intent with a bare 13248. These values should live in one shared place so that senders and receivers cannot drift apart.

Right now CustomOAuthBridge builds an AuthorizationService, gets the authorization request intent, disposes the service, and calls startIntentForResult on the activity with the literal 13248. Objects.requireNonNull throws when there is no activity, and SocialBridge turns that into ERROR. The activity probably matches the result against that same number somewhere else. A duplicated magic number is easy to mistype and hard to grep, and the same pattern repeats for Google sign-in, the camera, permissions, widget PendingIntents and notification tags.

I'm putting these values in the helpers class C and replacing each literal with a named field, here C.CUSTOM_OAUTH_REQUEST. I'm not using a local static constant per class, because the receiving side needs the same value. The constant must keep the value 13248, or pending results would no longer match. I'll update the comment so it names the constant and keeps the requireNonNull note. I still need to check where MainActivity handles results and point it at the same constants. A test should assert that the request code sent equals the one the result handler checks.